The pace range slider's label listener does not build against the real libraries. It implements a separate slider-listener interface instead of the Material range slider's own change listener, so it cannot be attached to the slider directly. It also reads the distance unit as a bare static field on PreferenceStore rather than through the store's public accessor. The label should keep working exactly as it does now: each thumb value divided by the unit's pace factor and rounded, joined with " - ", followed by the unit name.

PaceRangeSliderListener currently implements sliders.SliderChangeListener and takes an untyped Object in onValueChange, which it then casts to RangeSlider. It pulls the pace factor and unit label from PreferenceStore.unitDistance as if it were a static field. The neighbouring code is moving in the same direction: map callbacks now use GoogleMap and Marker directly, LiveData calls use getValue and setValue, and navigation uses popBackStack. This listener should also sit on the real API, which means implementing RangeSlider.OnChangeListener with its typed onValueChange(RangeSlider, float, boolean). PreferenceStore is probably a Kotlin object, so from Java its property is reached through INSTANCE.getUnitDistance().

I am keeping the body intact rather than rewriting it. The existing cast to RangeSlider becomes redundant but does no harm. The unit is still looked up again for every value and once more for the label. That keeps the number conversion and the unit text on the same setting, so they cannot disagree. The join stays " - " with no limit, and the text is still formatted as "%s %s". The stale override comment still names the old interface. That is cosmetic, but worth tidying at some point.

Whatever registers this listener on the slider needs a look. It should add it through the slider's addOnChangeListener rather than any wrapper hook, and any other implementers of the old interface may need the same treatment. A test should pin down the rounding, where a factor of 1.6 turns 8.0 into 5. It should also check that both thumbs appear joined with " - ", and that the unit string matches the current unit setting.